Our composable singletons and other Compose content lambdas are built with a local `Composition` wrapper instead of the Compose runtime's own composable lambda type. We want every such lambda to be the runtime's type, keeping the same keys and tracking flags, so Compose handles them consistently and their identity stays stable.

Right now the static initializer in ComposableSingletons$AccountComposablesKt wraps a ComposableLambdaFactory(19) in a `new Composition(factory, false, 560180331)`. Composition is a local class taking the body, then the tracking flag, then the key. The same pattern shows up in RetryPolicies, the navigation bottom bar, view holders and several other singleton holders. I want to replace it with the Compose runtime's ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda.

The runtime factory takes its arguments in a different order: key first, then the tracking flag, then the body. I have to reorder each call without changing any values. The key has to stay 560180331, because the comment says it must stay stable, and the tracking flag stays false. In each file that imports Composition I also swap the import for the runtime types. Some holders use false and a few places use true, so each flag needs checking on its own. Fields typed as Composition need their type changed, as RetryPolicies shows. Other fields are typed as Function2 or TripleArgFunction, so I still need to confirm that a ComposableLambda is assignable to those types. A test should check that each singleton is created once and reports the expected key, and that the content still renders.